Submitting a product request crashes the app if the user leaves the screen before the server answers, because the response and failure callbacks assume the fragment is still attached. Also, when the server's reply can't be parsed, the error is only logged and the user sees nothing. Late responses should be ignored safely, and a parse failure should show a friendly "try again" dialog.

In RequestProduct, both onDataReceived and onFailure of the ApiRequestHandler callback cast getActivity() to AppBaseActivity right away to call cancelLoaderWithText(). If the fragment has been detached by the time the network call returns, getActivity() is null and that call throws. So I'll return early from both callbacks when getActivity() is null. With no activity there is no loader to cancel and nothing to show. The parse path is the other gap. JSONParserMJ.getparseRequestAProductJsonData runs inside a try block, and the catch only prints the stack trace. The loader is already cancelled at that point, so the user just gets no feedback. The comment above the parse should also say that a parse exception is now reported with a dialog.

In the catch I'll show showMaterialDialog("Oops Sorry!", "Something is wrong .Please try again."). I'll post it through a Handler on the main looper rather than calling it directly, because I'm not certain which thread the callback runs on. Inside the runnable I check getActivity() again, since the fragment can detach between posting and running. Handler and Looper imports probably need adding. A test should cover a detached fragment getting a response and a failure without crashing, and malformed JSON producing the dialog exactly once.